On the "Mine" screen, a navigation row that was once bound to a hidden (null) item stays invisible after RecyclerView recycles it for a real item, so entries such as "about" can silently vanish from the list. A recycled row should always show whatever item it is bound to next. A regression test should cover this.

In MineAdapter's convert for navigation items, a null FirstPageItemInfo sets navigation_item_layout to GONE. The non-null branch never turns it back on, so the visibility sticks to the view holder. Once recycled, the holder shows nothing even though it holds valid data. The fix I want is the usual recycler rule: every branch sets the state it depends on. The non-null branch should set the layout to VISIBLE before the rest of its work, ahead of initShowRedPoint, whose ordering comment still holds. Resetting visibility in a recycle hook would also work, but it splits the binding logic across two places.

The test in MineActivityV2Test should reproduce the recycle directly. It creates a holder with VIEW_TYPE_NAVIGATION_ITEM, converts it with a MineAdapterData built on a null item, and asserts the itemView is GONE. It then binds the same holder to the "guanyu" position and asserts VISIBLE. Using the same holder object is what proves the reset happens.